In the composables that pick a daily box and show the splash preview, the column's measure policy and the restart scope returned by endRestartGroup are typed with the unclear names F44 and a86. That hides what these values are and ties the file to names nobody recognises. They should carry the proper Compose measure-policy and restart-scope types, like the matching screens, with no change in behaviour.

Right now the inline Column in the box chooser stores the result of ColumnKt.columnMeasurePolicy(arrangement.getTop(), horizontalAlignment, $composer, 48) in a local typed F44. Both restartable functions, including restartSplashScreenPreview, store composer.endRestartGroup() in a local typed a86. Nothing in those names tells a reader that one is a layout measure policy and the other is the scope used to re-run the composable. The fix is to declare them as MeasurePolicy and ScopeUpdateScope and to import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.ScopeUpdateScope. I am keeping explicit declared types rather than avoiding the question with an untyped local, so the code reads like the other screens getting the same treatment: LanguageView, CreateGameStreamView and OnboardingStep1.

The values, the null check on scope, and the lambdas that pass the caller's original $changed stay exactly as they are. Only the declared types move. The restart call is still made through scope.a(...). I need to confirm that this method resolves on ScopeUpdateScope, or the file will not build. The other screens also pick up repeated ViewModelKt imports, which I should still check. There is no new logic to test, so the check is that the file compiles and that the box chooser and the splash preview still lay out and recompose the same way.